When the group member request or the contact card info request returns a response that cannot be read (for example a null data body), the exception is swallowed and the callback is never called. Callers are left waiting with no result. They should instead get an empty list so the UI can move on.

In updateIMGroupMember and getContactUserInfo, the response handling sits inside a try block whose catch (Exception e) is empty. Parsing can throw: a null data body does in getContactUserInfo, which does not check the response code at all. When that happens, neither RongIM.IGroupMemberCallback.onGetGroupMembersResult nor IContactCardInfoCallback.getContactCardInfoCallback is ever called. Whatever the IM side is waiting on never completes. My fix is to have each catch pass the callback an empty ArrayList, so "could not read" looks the same as "no entries."

I am leaving the non-200 and network-failure paths of updateIMGroupMember as they are, so this stays a narrow change. The Javadoc on both methods currently says the callback is never called on exceptions, so I need to rewrite those comments to match. A test should feed each method a response with a null or malformed body and check that the callback fires exactly once with an empty list. It should also check that the normal 200 path still delivers the parsed entries.